This screen, which shows the details of a booked number, no longer builds against the current shared code. The old click-binding helper and permission helper it imports have moved to a new package under a new API. The VPN-check response model and the clipboard utility have also been renamed. The screen needs to compile again and behave as before. Every button should still trigger its action once per tap, a short tap on the number label should still open the numbers-for-ID screen, and a long press on the label should still copy the number.

Right now initViews wires every button through ClickBinder.onClick(this, view) { ... }. That covers moveToEsimButton, moveEsimToNewDeviceButton, getNewSIMCardButton, blockMySIMButton, blockMyEsim, btnCopy and numberLabel. The long press on numberLabel uses ClickBinder.onLongClick. The imports point at extensions.ClickBinder, extensions.PermissionHelper, com.dalnevan.uae.model.VpnCheckResponse and com.dalnevan.uae.util.ClipboardHelper. The same migration is under way in other screens, which now import clickDebounced, longClick and PermissionHelper from app.extensions, plus CheckVPNResponse and ClipboardUtils. So this file is probably the next one to bring in line.

For the two renamed types I plan to import CheckVPNResponse as VpnCheckResponse and ClipboardUtils as ClipboardHelper. The rest of this long activity refers to those names in many places. Aliasing keeps those uses untouched and matches what the sibling files already do. Renaming every use would be tidier in the long run but would spread the change far beyond the imports. PermissionHelper only changes package, so I just repoint its import. ViewVisibility stays under extensions.

The click wiring switches to clickDebounced(view) { ... } and longClick(view) { ... }, called without an explicit activity argument. That suggests they are extensions on the activity, or on something it inherits, so the implicit receiver takes the place of the old `this`. Each handler stays the same: startSimReplacementFlow for both eSIM buttons, requestGpsPermission for getNewSIMCardButton, onGetNewSimClicked for both block buttons, copyNumberToClipboard for btnCopy and the long press, and openNumbersForIdActivity for the short tap on numberLabel. I still need to check that clickDebounced throttles repeat taps the way ClickBinder.onClick did. I also need to check that putting a click and a long click on the same numberLabel doesn't swallow one of them, for example if the long-click listener returns false and a click fires as well.

A test should check that each button calls its matching handler exactly once, even when tapped twice in quick succession. It should also check that a short tap on numberLabel opens the numbers-for-ID screen without copying. A long press should copy the number without opening that screen. Beyond that, the screen just has to compile cleanly alongside the other migrated screens.